The shared date-formatting helper is still called `DateUtil2`, and the picture DAO accessor is `getPictureEntityDao2`. The stray "2" suffixes make these look like temporary copies. Give them their plain names, and have every caller, including tests, use those names without any change in behaviour.

Right now `Info.getFishingTimeFormat()` parses `fishing_time` with the pattern "yyyy-MM-dd HH:mm:ss" and passes the result to `formatRelativeTime`, both on `DateUtil2`. The helper class itself is just a thin wrapper over SimpleDateFormat. Its "2" suffix is confusing, and `normalizeTime` inside it refers to the class by name. I'm renaming the class to `DateUtil` instead of adding a new class that delegates to the old one, so there's a single helper and no alias to maintain. This is purely a rename. Method names, signatures and parse patterns stay exactly as they are.

The other places that have to change are the class declaration along with its self-reference in `normalizeTime`, and the imports and calls in `FishingStream`, `PublishPictureAdapter`, `CameraActivity` and `RulesTest`. `CameraActivity` also calls `getPictureEntityDao2`, so that moves to `getPictureEntityDao`. `DatabaseManager` needs checking to confirm it has that method. After the rename I'll search for any leftover `DateUtil2` references. `RulesTest.relativeTimes` should keep producing the same strings: "刚刚", "昨天 00:00", the two-digit-year form, and "00:00" when the input is unparsable.